The loading progress bar's animator listener reports its exceptions through a separate detail logger. Those errors should go to the detail framework's own logger instead, so that detail-page failures are recorded in one place under a consistent tag scheme.

Today LoadingProgressUpdateListener catches any exception thrown while copying the animated Integer into the bar and calling postInvalidate. It passes the stack trace string to DetailLogger.getInstance().logError under the tag "SPVideoLoadingProgressBar". I want that call to go through DetailFramework instead. DetailFramework extends ToastErrorLogger and already uses a holder idiom for its instance, but it has no public accessor yet, so I am adding a static getInstance that returns InstanceHolder.instance. BaseLogger only has a logError(String, Throwable) overload, and here I pass a String message, so I am also adding logError(String tag, String msg). It writes Log.e under eventId with the tag in brackets.

Because the two overloads differ in their second parameter type, this call site resolves to the String version without ambiguity. The catch block still swallows the exception, so the animation frame is not broken. Other callers of DetailLogger probably need the same switch; I will check them. A test should check that a thrown exception leads to one logError call with the tag "SPVideoLoadingProgressBar".